The account book screen still relies on older names from the base activity and delegate: it hooks page setup through the old init callback, builds its pager with the old paging helper, and reports a failed record load through the old error display. The shared framework has moved to a new page-setup hook, a new paging helper and toast-style failure messages. This screen needs to follow suit so it stays consistent with the other screens and keeps working after the migration.

Right now AccountPersonActivity overrides onInitData, builds pageWrapper through createPageWrapper, and onRecordListResult takes an InfoResult<Any?> and calls showError when the result fails. Sibling screens such as AccountPersonStatActivity are moving to initPage, createPageController and showToast, and the newer activities use those names too. So this screen moves over as well. I'm renaming the override and its super call, switching the lazy pager to createPageController with the same arguments (adapter, refreshLayout, ::onPageRequest, false), and replacing showError with showToast. Keeping the old names as aliases in the base classes would avoid touching this file, but it leaves two ways to do the same thing.

I'm widening onRecordListResult to InfoResult<*>. It only reads isSuccess, data and msg, and data is already cast to PageResponse<*>?, so the wider type probably helps whatever observer passes results in. That wiring still needs a look. Loading stays hidden on both branches. A test should check that initPage runs setup once, that paging still calls onPageRequest, and that a failed load shows a toast with result.msg.